On the Saved screen, if I switch to the Business WhatsApp tab, leave the app, then come back and open a photo from the regular WhatsApp grid and delete it, the wrong file can be deleted: a same-named copy in the Business folder is at risk. Delete should remove exactly the photo being viewed, whichever tab was selected in an earlier session.

The Saved screen keeps two folders under downloads, "WhatsApp Statuses" and "Business WhatsApp Statuses", and the viewer's deleteBtn asks for confirmation and then removes a file. My guess is that the viewer or delete path works out the folder from tab state that outlives the activity, probably a static field or a stored preference set when the Business WhatsApp tab was picked. Because of that, a fresh AppLandingActivity showing the WhatsApp grid can still point delete at the Business folder. When both folders hold a file with the same name, the wrong one goes. I need to find where that state lives. The fix should tie the folder to the item actually opened, ideally its full path passed to the viewer. Resetting the tab state on recreate would be weaker, since any other stale path could cause the same mix-up again.

The test should copy the bad case exactly. Put a.jpg in both folders. Select the Business WhatsApp tab in one activity and destroy it. Build a new activity, open Saved, and tap the entry in the frameLayout3 grid that reads a.jpg. In the viewer, delete and confirm in the SweetAlert dialog. Then check that the WhatsApp copy is gone and the Business copy is still there. The same file name in both folders is what makes the test fail if the viewer resolves the wrong folder.